The header view holder binding for InstallmentAdapter looks up its eight views (container layout, muscle group label, session-finished description, calories, duration and exercise-count labels, the circular progress layout and the background image) through an unclearly named helper, i.a_2.d. Nobody reading the class can tell what that call guarantees. Sibling ViewBinding classes are being moved onto ButterKnife's own helpers, and this one should follow. The goal is for every view lookup to clearly say it is a required, typed lookup. The resource ids, the field-name messages and the target classes must stay exactly as they are.

Right now the HeaderViewHolder_ViewBinding constructor stores the target and then sets each field with i.a_2.d(source, id, description, Class). From how the neighbouring bindings use it, d is the call for required views that returns the requested type. In the subscription-confirmation fragment the comment says required views use d and optional ones use b. The name itself tells a reader none of this. The fix is to make the meaning plain by calling ButterKnife's Utils.findRequiredViewAsType directly, as the other ViewBinding classes are now doing.

Every field in this header holder is bound with d, so each one maps to findRequiredViewAsType. None of them needs findOptionalViewAsType. That would only be right for a field bound with b, like the blur and cover views in the fragment, and using it here would quietly change how a missing view is handled. I keep all the numeric ids and the "field '…'" strings as they are, so the error messages stay the same. No casts are needed because the generic return type already matches each field. The one new piece is the butterknife.internal.Utils import, placed beside the existing butterknife.Unbinder import. The unbind method is outside this change and should not need to change.

The other bindings in the same package need the same treatment. The ExerciseViewHolder binding also uses c for its change indicator, and that call has to map to the matching plain-View lookup, not the typed one. After every caller has moved, I still need to check whether i.a_2 is used anywhere else before deciding what to do with it. A test should inflate the header layout, build the binding and check that all eight fields are non-null and of the right class. It should also bind against a view that lacks one of the ids and check that it fails with an error message naming that field.